When a meal has many menu items, the food finder fails to list them all. Each meal can hold at most 50 items. At exactly 50 there is no room left for the end-of-list marker, and beyond that the lookup breaks. A meal with 50 or more items, such as a long lunch at Cobeen, should return every item in page order, with the last one intact.

Right now `foodChoices` and `nutritionFacts` are fixed at 50 slots, and every slot is filled with the "empty" marker so that createFoodObjects knows where the list stops. A meal with exactly 50 items overwrites every marker, so the end of the list is lost. A 51st item would write past the array. There is a second, quieter problem. Both places that trim `htmlcode` pass `htmlcode.length() - 1` as the end index, so each pass through the loop also drops the page's last two characters. Over a long menu this trimming adds up and can eat into the tail of the page. I want plain one-argument `substring` calls there.

Rather than pick a bigger magic number, I'll size the arrays from the page itself. Splitting `htmlcode` on the `<td class="menuitem` marker with a limit of -1 gives one more piece than there are occurrences. That is one slot per item the loop will visit, plus one that keeps the empty marker. The -1 matters: without it, trailing empty pieces would be dropped and the count could come up short. `nutritionFacts` should take the same length, so the two arrays can't drift apart. A test should serve 50 lunch items followed by a dinner entry. It should check that FindFood returns "end", that there are exactly 50 food objects, and that the 50th is named "Item 50".